The rewards DTO JSON adapters are written against short, unclear names: the adapter base class, the Moshi instance, the reader's option table and its methods, the writer type, and the null-check helper. That makes them hard to read, review, or check against Moshi's real API. In the VideoDto adapter, toJson also reads `url` and `wd` from the DTO, while the rest of the class uses `videoUrl`, `videoWidth` and `videoHeight`. I want these adapters expressed in the standard Moshi and Kotlin runtime API, and VideoDto serialization to use its real property names, with the same JSON keys and behaviour as today.

Each adapter here extends `k`, takes a `q` in its constructor, and builds its key table with `JsonReader.b.a(...)`. It gets nested adapters through `moshi.c(...)`, null-checks arguments with `ad3.f`, and writes through `JsonWriter2`. In fromJson the reader is driven by `c()`, `h()`, `D(options)`, `I()`, `S()` and `g()`. From how each is used, these line up with begin object, has next, select name, skip name, skip value and end object. Nothing about the parsing logic is wrong. The names just hide what each call does, and anyone checking an adapter has to keep a mental lookup table.

The plan is to move each adapter onto the public Moshi API. The base class becomes `JsonAdapter`, the constructor takes `Moshi`, and the table becomes `JsonReader.Options.of`. Adapters come from `moshi.adapter`, null checks go through `Intrinsics.checkNotNullParameter`, and the writer is `com.squareup.moshi.JsonWriter`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I am choosing a straight renaming over a rewrite of the adapters, for example collapsing them into reflection-based adapters or Kotlin codegen. A rename keeps the control flow, key order and branch indexes exactly as they are, so nothing that depends on index positions can shift. The same renaming goes into the sibling adapters for CoinHistoryTypeDto, ActionButtonDto and CampaignDto. CampaignDto also needs `Types` and `Util` for its list and required-field handling. `MiscUtils3` is still used somewhere, so its import stays for now.

VideoDto has a real defect beyond naming. toJson reads `videoDto.url` and `videoDto.wd`, yet the same method reads `videoDto.videoHeight`, and fromJson builds the object from `videoUrl`, `videoWidth`, `videoHeight` and `videoThumbnail`. The DTO's fields are probably named `videoUrl` and `videoWidth`, so those two accesses should use those names. The keys written stay "url", "wd", "hg" and "tn", which match the options table, so the wire format does not change.

The ordering hazard needs care. In fromJson the locals are declared in a different order from the keys, and only the constructor call places each value. Width and height are both `Integer`, so swapping them compiles but flips the dimensions. I am leaving the constructor call as `videoUrl, videoWidth, videoHeight, videoThumbnail` and the index branches as they are. Unknown keys still hit the -1 branch and are skipped, name and value both. Every field is still nullable, so missing keys leave nulls rather than throwing. toJson still does its work only inside the `videoDto != null` branch.

Other code has to follow. Anything that registers these adapters, whether a factory or a `Moshi.Builder` setup, must now pass a `Moshi` and expect a `JsonAdapter`. Any code that called the old writer type or the short reader methods directly needs a look. Those names should disappear across the package at once, so that no adapter is left half converted.

A test should round-trip a VideoDto whose width differs from its height. It should confirm that "wd" lands in `videoWidth` and "hg" in `videoHeight` on read, and that the same keys come back on write. It should also check that an unknown key between known ones is skipped without breaking the next value, and that a fully empty object yields all nulls. The same parse-then-serialize check for the other adapters would catch any index or key slip made during the rename.